The test comments in HomeTest and the other screen tests begin with labels like "Job 1:" or "Job 13:". They number a list that nobody reading the tests has in front of them. The comments should just say what each test checks, without those labels.

Each test method in HomeTest has a short comment describing the behaviour it checks. Two examples are the buttons opening their screens and surviving a rotation, and the first start copying the three files while removing a stale library file. Each comment opens with a "Job N:" prefix. The numbering spreads across HomeTest, PlayTest, ResultTest and UserLibsTest, from 1 to 13. It points to an outside work list, not to anything in the code, so to a reader it is noise. It can also mislead if tests get reordered or added. I could move the numbers into the method names or a separate index, but the method names are already descriptive, so deleting the prefix is enough.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. The same edit applies to the comments in the other three test classes so the style stays consistent. No behaviour changes. The tests should compile and pass exactly as before, which is the only thing to confirm.